In the report viewer, moving the mouse over a link and then away should give the link back the cursor it had before. Today, if the pointer moves more than once while over the same link, the link keeps the hand cursor after the pointer leaves. That leaves a misleading pointer on the link, so its original cursor needs to come back every time.

In JReportViewer's mouse-motion handling, every MOUSE_MOVED event that lands on a linkable component saves that component's current cursor into savedCursor. It then sets a hand cursor and records the component as linkComponent. The first move over a link saves the real cursor, which is the default one. The second move over the same link saves the hand cursor we just set, so the real cursor is overwritten. When the pointer leaves, the restore probably puts savedCursor back, and the link ends up with the hand for good. The fix is to save the cursor only when the component under the pointer differs from linkComponent. Moving straight from one link to another still saves the new link's cursor. I still need to check that the exit path restores the old link's cursor before linkComponent changes.

The test adds a small Canvas that implements JRObjectLinkRender and carries a link in its JRObjectResult, placed at the top of the viewer. It sends two moves inside the canvas and one far outside, all on the EDT. It then asserts that the canvas cursor type is DEFAULT_CURSOR.